AddFriendActivity no longer matches the shared base classes it depends on. The temp-core base activity now names its content-setup hook initContentView. The camera-permission array in AppConstants is now cameraReadPermissions. This activity still overrides setupContent and still reads CAMERA_READ_PERMISSIONS, so it no longer compiles against them. It should build again and behave exactly as before. The QR scanner should start only when camera permission is held, and the layout and chat-stack registration should be set up as they are today.

The activity uses the old camera-permission name in three places. It checks it before starting the Huawei scanner with request code 1001. It passes it to EasyPermissions.requestPermissions with code 1002. It checks it again in onActivityResult after the user comes back from settings with code 16061. Its content-setup override is also still named setupContent. Sibling activities such as SearchActivity, BuildChatActivity, MemberLeaveListActivity and PayStatusActivity are all moving to initContentView, and AddFriendRemarkActivity is too. So the base class almost certainly declares that name now. That means the @Override here fails, or the body is never called. The fix is a plain rename to match: override initContentView and read AppConstants.cameraReadPermissions everywhere.

I keep the request codes and the hasPermissions/requestPermissions flow unchanged. That way onActivityResult still matches 1001, and the settings return path still re-checks the permission. Renaming only the override and leaving a setupContent stub would be wrong, because nothing would call it anymore. I should check that AppConstants really exposes cameraReadPermissions with the same contents. A rough test: open the screen, confirm the layout loads and the activity is added to the chat activity list. Then tap scan with and without camera permission, and check the scanner starts or the permission request shows.